ProgressRingCanvas does not build. Its drawing code calls gradient builders through ai_2, a colour conversion through v_2, and round-rect and circle drawing helpers on DrawScope's companion, but those calls do not resolve to anything usable from this file. I want the file to compile and render the ring as intended: vertical and linear gradients, a rounded-rect track and a circle, in the right colours, with no change in how the canvas is used.

The drawing code passes colours, sizes and corner radii around as packed Longs. It also calls ai_2.m with an extra Int, ai_2.e with an extra Int, m0 and o0 on DrawScope.Companion with the scope as a parameter and some trailing arguments, and v_2 on a Long. The file imports ai_2 from app.telemetry, which probably has nothing to do with brushes. The DrawScope companion calls have nothing to bind to, so the file cannot compile.

I don't want to rewrite every call site into ordinary Compose calls, so I'll keep them and give them file-private targets. A private object ai_2 maps m to Brush.verticalGradient and e to Brush.linearGradient, and I drop the app.telemetry import so the local object wins. v_2 turns a Long into a Color through toULong. m0 and o0 are private extensions on DrawScope.Companion that call drawRoundRect and drawCircle on the scope they receive, unpacking Size and CornerRadius from the Longs. Arguments the call sites still pass but these targets do not use, such as the trailing Int (which the callers pass as 8), style and alpha, are ignored, so default alpha, style and tile mode apply. I'll note that in a comment. Reaching Compose internals from here needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, plus the geometry and graphics imports. The a3 and y2 imports the remaining code needs are also missing and have to be added.

A test should confirm the file compiles. It should also check that a packed colour Long gives the expected Color, and that the round-rect and circle land at the given offset and size. Any call site that depends on a non-default style or alpha still needs a look.